Vertical sections built from per-column height arrays always come out with a single layer, even when the columns have more. A failure while extracting heights is logged, but processing carries on with stale indices. A listener-notification failure is silently swallowed. Sections should show every layer, and failures should stop cleanly and be reported.

In the height-extraction path of SectionDataLayer, a single ZArray for the whole grid sets `layers` from `numberLayers()`. When there is one ZArray per column, the else branch only reads `zarray.length`, so `layers` stays at 1 and the section is flattened. I will loop over the valid segment positions `ii`/`jj` and take the maximum `numberLayers()` of `zarray[jj[n]][ii[n]]`. Using the maximum, rather than the first column's count, covers columns whose layer counts differ. It relies on `ii` and `jj` having equal length, and on the valid positions being in bounds; I still need to confirm both.

When a `DataException` is caught, the code only calls `error(ex)` and falls through into the per-position height code. I will set `indexSet` to null and return, so that no half-built section is used. Callers probably need checking for how they handle a null `indexSet`. The empty catch around `notifyDataLayerListeners` should also call `error(ex)`. Tests should cover per-column arrays with mixed layer counts, expecting the maximum, and an extraction failure that leaves `indexSet` null.